The shared helpers have settled on one set of names: a single log tag constant and descriptively named resource lookups. The page-loading callback still uses the old tag and string-lookup names, so it no longer compiles. It needs to follow the helpers again, with no change in behaviour.

PageResultCallback handles the reply to a next-page request. On success it starts a ReportTask. On failure it logs an error, removes the list's scroll listener so no more pages are requested, and turns the "more" banner into a back-to-top button whose text is looked up by the key "exchange_back_to_top". Any exception is logged and swallowed. Those log calls use AppConfig.logTag, and the label is read with ResourceUtil.getString. The helper classes now name these AppConfig.TAG and ResourceUtil.getStringRes, so this file breaks the build.

I only rename the references. I am not adding aliases in the helpers, because the other callers (the dialogs, the web chrome client, the data listener) are moving to the same names. Keeping both spellings would leave the old ones lying around. The messages, the resource key, the ResourceUtil.init call before the lookup, and the control flow all stay the same. I still need to check that getStringRes returns the same string for a key that getString did. A test should confirm that a failed page request still detaches the scroll listener and shows the back-to-top text.